In the transfer reception screen, a quantity can be recorded directly, either by typing a number into the scan field or through the manual quantity dialog, even when the task is in pallet mode and even when the item's lot data has not been validated. Several related problems appear alongside this. A location the operator has already confirmed gets overwritten by the location a line recommends. Scanned quantities can be processed twice. The quantity section stays open for an item that is already complete. Receptions should follow pallet and lot rules, keep confirmed locations, and reset validation once an item is fully received.

Today there are two paths that end in executeProcessItem with a typed quantity: the numeric input in the scan handler and the quantity dialog. Both only check that the number does not exceed the remaining quantity. Neither looks at usePallets, and neither asks palletBlock to validate the lot. In pallet mode that bypasses the pallet workflow entirely, and for lot-controlled items it records stock with no lot check. I will put both checks into one helper called from both paths. In pallet mode it shows a toast telling the operator to record through a pallet, refocuses the input and refuses. Otherwise, if palletBlock exists, it shows the block for currentScannedDetail with the already received and expected quantities, then requires validateLot() to pass. Putting this in one helper keeps the two entry points from drifting apart, which is better than copying the conditions into each.

The scan-processing flag needs care as well. When a scan matches a detail, the handler currently clears isProcessingScan before calling processProductScanDirect, which probably lets a second scan slip in while the first is still being handled. I will stop clearing it there. On the numeric path, once validation passes, I will set isProcessingScan to true right before executeProcessItem so a repeat entry cannot submit a second time. I still need to check that the flag gets reset at the end of processing and on every error branch, because otherwise the screen could stay locked.

For the location, the recommended-location lookup overwrites resolvedReceptionLocationId and expectedLocationName whenever a line recommends one, even after the operator has confirmed a location. Adding a check on !locationReady keeps a confirmed location in place. An id resolved earlier, for example from a scan, is still kept when no line recommends anything, as before.

After a successful record, once currentItemReceived reaches currentItemExpected, I will clear productValidated and lastValidatedDetailId so the finished item no longer counts as validated. The condition that reopens sectionQuantity for suggested quantities will also require productValidated. A completed item's quantity section then stays closed, and it only shows for a validated item that still has a remaining quantity. The existing currentItemReceived < currentItemExpected condition remains.

Tests should cover these cases:
- In pallet mode, both the numeric scan entry and the dialog are refused with the toast, and executeProcessItem is never called.
- Outside pallet mode, a failing validateLot stops the record.
- A confirmed location survives the recommendation lookup.
- After reaching the expected quantity, productValidated is false and the quantity section does not reappear.
- A matched scan followed quickly by another does not process twice.